The detail screen's sizing code keeps the layout height in a field named unusedCounter and the remaining content width in contentWidth. Neither name says what the value is, and "unused" is wrong because the value is read right after it is set. Readers have to trace the arithmetic to learn what each field holds. The goal is that these fields say what they measure, with the layout behaving exactly as it does now.

On the first global layout pass, LayoutSizeListener removes itself and stores detailLayout's height in activity.unusedCounter. It then sets activity.contentWidth to the layout width minus 0.42 of that height, and sizes qrCodeImage and buyLayout to 0.42 of the height each. The height field is read three times right after it is written, so its name is wrong. I'll rename it to layoutHeight and rename contentWidth to layoutWidth, so the two fields read as the pair of measured dimensions. The comment about panels and content stays, and every formula and cast stays the same, so nothing about the computed sizes changes.

The fields are declared on the activity, so the declarations must be renamed there, and every other reader of unusedCounter or contentWidth needs a look too. That probably includes whatever lays out content using the computed width. The compiler will catch anything I miss. A related rename of searchInput to search is happening in the search sizing code. No new test is needed beyond checking that the 1280x600 example from the comment still yields panels of 252 and content of 1028.